The enquiry type list crashes when the user's enquiry permissions string is null or holds fewer than four comma-separated flags, for example for limited accounts. Rows should render anyway, keeping edit and delete hidden unless the matching flag is explicitly granted.

In the view holder binding of EnquiryTypeAdapter, both buttons start hidden. The code then splits enquiryPermissions on commas twice, reading index 2 for edit and index 3 for delete. A null string throws a NullPointerException, and a string with too few entries throws ArrayIndexOutOfBoundsException. Either one takes down the whole screen instead of just leaving the buttons off.

I'll split once into a local array, using an empty array when the string is null. Each index is read only when the array length is greater than that index. A missing flag then counts as not granted, which fits the hidden-by-default setup. I'd rather do this than wrap the code in try/catch, because the bounds check states the intent plainly. Where the permissions string is filled in probably needs a look too. Tests should cover a null string, a two-element string (both hidden), a three-element string with index 2 set (edit only), and a full string with spaces around the values.